Filters can't be evaluated unless an Android Context is available. The base evaluation path and every criterion-based filter take a non-null Context, and subclasses such as FenceFilter cannot cleanly expose their criterion provider key to the base class. The goal is filter evaluation that tolerates a missing Context and a CriterionFilter hierarchy whose subclasses consistently override the provider key and type arguments.

Right now CriterionFilter<T> declares criterionProviderKey as a private constructor property. Subclasses like FenceFilter and BearingFilter also declare their own criterionProviderKey. So FenceFilter ends up with an unrelated val shadowing a private one. BearingFilter already marks it override, and PercentageCrossedFilterBase marks it open, and neither lines up with the base class. I'll make the base property open so each subclass can override it. I'll also loosen cachedCriterionProviderKeys to a read-only Set, since callers probably only read or replace it. Both of those still need a look across callers. At the same time, evaluateInternal in Filter and CriterionFilter, plus the two-argument abstract overload, must accept Context?. That lets evaluation run without a Context, and it ripples through CompositeFilter, FenceFilter, BearingFilter and CalendarDateRangeFilter. BearingFilter.matchesAngle takes Context? too.

One edge case is code that needs a real Context, such as the preference store in PercentageCrossedFilterBase. That class gets a nullable-aware preferences helper instead of asserting non-null. Subclasses must also pass explicit type arguments, and FenceFilter has to pass id and name in the base class's order. Tests should check that evaluate(null) doesn't crash. They should also check that a missing provider still gives false, and that FenceFilter matches its own fence in a criterion set.